The map screen's setup code casts each `findViewById` result by hand when building `MapLayoutBinding`, and it keeps imports that exist only for those casts. Lint flags them as redundant casts and they make the code noisy. The screen should be wired up without these casts or unused imports, and it should behave exactly as it does now.

In `onCreate`, `MapActivity` builds a `MapLayoutBinding` from eight views. It casts each one to `LinearLayout`, `ImageView`, `Button`, `RelativeLayout` or `MapView`. Later it still casts `binding.mapView` to `MapView` and `binding.button` to `Button`, so the binding's fields are probably held as a broader type and those eight casts add nothing. `findViewById` is generic on `AppCompatActivity`, so the compiler can infer the target type from the constructor's parameters, whatever they are. I plan to drop the casts and then the `ImageView`, `LinearLayout` and `RelativeLayout` imports, which nothing else here seems to use. `Button` and `MapView` stay because the later casts need them. `placeName` already uses an uncast `findViewById`, so this matches it. The same cleanup is happening in the web activity, for `NativeAdView`, `MediaView`, `WebView` and the loading layout.

One edge case needs a check. If `MapLayoutBinding` had overloaded constructors, inference could become ambiguous. A successful compile settles that. Behaviour should not change, because a cast never altered which view was returned. A test should confirm three things: the screen still inflates, `getMapAsync` still reaches `onMapReady`, and the pick-place button's click listener still fires.